The constraint-tracking code logs through a `WorkLogger` class that lives in an unrelated kitchen-ticket package, not through the WorkManager logger it duplicates. Logging for constraint checks and delegated workers should go through WorkManager's own `Logger`, so these messages obey one shared logging configuration.

In TaggedDelegate, when a work spec has unmet constraints, the check logs "Work <id> constrained by ..." at debug level via `WorkLogger.get()`. It uses `ConstraintsTrackerKt.TAG`, and that tag is itself built with `WorkLogger.tagWithPrefix`. The real need is consistency. `WorkLogger` copies the `androidx.work.Logger` API (`get`, `debug`, `tagWithPrefix`), so a caller can swap it by changing the import and class name. The method names and arguments stay the same.

I'll point this file at `androidx.work.Logger` and leave the rest of the check, and its return of `constrained.isEmpty()`, as they are. The same swap is needed wherever the tags and the delegating runner use `WorkLogger`. In the runner, the hand-written `minLevel <= 3` guard around `Log.d` becomes a plain `debug` call that passes the throwable, which relies on the logger to filter by level. Once nothing uses `WorkLogger` any more, it can probably be deleted, but other references still need a check first. A test should confirm that the constrained-spec message is emitted at debug level under the tracker tag and is dropped when the minimum level is above debug.